The UI tests each carry their own copies of the same steps: launching MainActivity through Robolectric, switching to the More tab and waiting for it, and collecting the texts a user can see in a view. TodoListTest has its own openMore and its own shownTexts, and the detail, profile and conversation tests repeat similar code with small differences. This duplication drifts. One copy waits on a view that is not null, another waits on it being shown, and one checks only the view's own visibility. The tests should share one way of doing these things so they behave the same everywhere and are easier to maintain.

In TodoListTest, openMore builds MainActivity with Robolectric.buildActivity(...).setup(), calls selectTab for R.id.main_more, and waits until the view more_root_pendingTodo is not null. The test also defines a private shownTexts that skips a view when its own visibility is not VISIBLE, then recurses through ViewGroup children with androidx's children. The detail test base does the same job in its own way. It sets the bottom bar's selectedItemId directly and waits with a settleUntil that advances the main looper clock, until the list view isShown. These are the same steps written twice with different waiting rules.

The plan is to move these steps into shared code. shownTexts goes onto AppTest, where other helpers such as idleUntil already live. Its condition becomes !view.isShown instead of a visibility check on the view itself, so a text view inside a hidden parent is also left out. Launching and reaching the More tab go into top-level helpers in the ui package next to selectTab and pullToRefresh: launchMain and openMore(main). I keep TodoListTest's private openMore(): MainActivity because its callers expect it. It becomes a one-liner: launchMain().get().also { openMore(it) }. Kotlin picks the one-argument top-level openMore for the inner call, so the private function does not call itself.

After this, TodoListTest no longer needs the TextView, children and Robolectric imports. It imports launchMain and openMore from the ui package instead. The other tests change to use the same helpers: TodoDetailTestBase, ProfileTest and the conversation helper. The shared helpers need to settle the activity at least as well as the old copies did. The stricter isShown rule in shownTexts could change what TodoListTest asserts if any of its texts sit under a hidden parent. That needs checking against the assertions.

The existing TodoListTest cases serve as the check. They open More, open a list, and compare shown texts and spinner texts. They should still pass unchanged. A failure would point to a difference in how the shared openMore waits, or to the new isShown rule in shownTexts.